The photo-cropping helper calls the crop library through unclear single-letter names like a_2, a and b, which makes it hard to tell what each call configures. It should use the library's readable public API so the code can be maintained, without changing how cropping behaves.

Today startCrop builds a destination Uri in the app's files directory, named "cropped_" plus the current timestamp. It then creates a crop request through com.soundcloud.android.crop.a_2.a(...).a() and calls crop.a(1, 1), crop.b(500, 500) and crop.a((Activity) context). From the arguments these probably mean square cropping, a 1:1 aspect ratio, a 500 by 500 maximum size and launching the crop screen. But nothing in the names says so. The library's readable Crop API spells these out as of, asSquare, withAspect, withMaxSize and start. The same kind of renaming is going on in other files too, such as the Realm setup and the ButterKnife bindings.

I keep every call, argument and its order exactly as it is, including the cast to Activity. Only the names change. This keeps the work a pure rename with no change in behaviour. A test should confirm that the crop request still targets a "cropped_" file under getFilesDir and still applies a 1:1 aspect ratio and a 500 by 500 maximum size.